In ValsaFenActivity, every non-trailer item gets pre-roll ads whenever ads are enabled at all. The feed's configured ad interval, which controls how often ads should appear, is ignored here. Ads in this player should follow the same frequency rule as the other players. Trailers should stay ad-free.

Right now the source built in ValsaFenActivity attaches ads through setCuePoints when the item is not a trailer, AppUtils.playAd() is true, and CachingManager.getAdTagUrl() is non-null. AppUtils.playAd() only seems to say whether ads are allowed in general. It probably doesn't track how many items have played since the last ad. So every non-trailer playback gets an ad break, which overrides the feed's ad interval. The utils package already has checkTheoAdPlayFrequency. From its name it is probably the interval check used for THEOplayer-based playback elsewhere. I want to swap it in for playAd() here and keep the trailer exclusion and the ad-tag null check as they are. I still need to confirm that it also covers the general "ads allowed" condition playAd() handled, and whether it advances a counter as a side effect. If it does, it must run only after the trailer check, and the short-circuit order already ensures that. A test should pin down three things: trailers never get ads, non-trailers get ads only on the configured interval, and a missing ad tag means no ads.